Some public names in the download manager are misspelled. The success-state constant reads STATE_DOWNLOADFSUCCESE, and the factory method is creatDownloadInfo. These typos make the API awkward to find and easy to mistype. The names should be spelled correctly, callers in the task and service code should keep compiling, and behaviour must not change.

DownloadManager exposes the success code 5 as STATE_DOWNLOADFSUCCESE and builds tasks through creatDownloadInfo(String). Inside the temp-file check, the local holding fileName plus DownloadTask.TEMP_SUFFIX is called nFileName, which says nothing about its purpose. I'm renaming all three to correct, descriptive spellings: STATE_DOWNLOADSUCCESS, createDownloadInfo, and tempFileName. Values and logic stay the same. The constant is still 5, and the temp-file branch still returns 1 when the file exists.

I could keep the old names as deprecated aliases. But these names appear to be used only inside the project, so I'll update the callers directly and keep no duplicates. Known callers are DownloadTask, which sets the success state on FileExistException, and DownloadService, which calls the factory when the url is non-empty. I still need to search the project for other references, including any UI code that compares against the old constant name. No behavioural test is needed. A clean build is the check that every reference moved, and existing download-state tests should pass unchanged.